Entity and report classes build their toString output through a string-building helper that lives in the androidx.compose.runtime package under the unclear name k_2. Their StringHelper imports also point at several different packages. A plain data class should not reach into Compose runtime internals for formatting. These calls should go through one project-owned helper, and StringHelper should come from one consistent package.

Right now TicketReportShiftItemEntry.toString uses DomainHelpers.startWithLong and StringHelper.appendAll. It then calls k_2.p to append the itemImageThumbUri and totalQuantity labels and values. It imports k_2 from androidx.compose.runtime and StringHelper from strings, and it also has an import of StringBuilderHelper from builders. The same k_2 calls (p, m, t, k, v) show up in MiviVex, PaymentTerm, PromoScheduleEntity, SalesServiceChargeEntity, BannerEntity and PayReceivableAmount. Their StringHelper imports come from strings, text, helper or util.

I'll route these calls to app.sales.model.StringBuilderHelper, keep the same method names and argument order, and import StringHelper from helpers everywhere. Renaming the methods would touch every caller for no gain. The builders import would clash with the new import of the same simple name, so I drop it and keep one StringBuilderHelper import. Other classes probably make the same kind of call and need the same edits. A test should pin the exact toString text, for example the ", itemImageThumbUri=" and ", totalQuantity=" segments, so the output stays byte-for-byte the same.